The click listener for the constellation picker still uses the unclear form `ActivityConstellationBase$SelectionListener` and closes the dialog by calling the opaque `w(false, false)` on the fragment. That is hard to read and hard to keep working. The class should use the ordinary nested-type form and close the dialog in a plainly readable way, with the behaviour unchanged: after any tap, the dialog always closes.

Right now, `ConstellationClickListener` casts `adapter.listener.target` to `ConstellationDialogFragment`. It reads the fragment's `listener` into a variable typed as `ActivityConstellationBase$SelectionListener`, which needs its own import. If that listener is non-null, it applies and saves the tapped sign. In every case it then calls `dialogFragment.w(false, false)`. The class comment even says it "runs w on the dialog", which tells a reader nothing. Judging by the context, `w(false, false)` is probably the fragment's internal dismiss path. The normal `dismiss()` call states that intent directly, so I'll use it and update the class comment to say the dialog is always dismissed.

The `$` type name should become `ActivityConstellationBase.SelectionListener`. That makes the separate import unnecessary, because the outer class is already imported. Other files in the change probably refer to the nested type in the same way, and it still needs a look that `SelectionListener` really is declared as a nested type there. I'm leaving the ClassCastException assumption and the null-listener path alone. A tap with no listener should still close the dialog.

It's also worth checking that plain `dismiss()` fits the fragment's state at click time and does nothing extra beyond what `w(false, false)` did, such as committing when state is already saved. A test should cover two cases: a tap with a listener updates the header, saves the sign and dismisses the dialog, and a tap with a null listener only dismisses.